Applications with status code 59 show a green dot but give the user no way to sync them from the list. These candidates need the sync link in their row, as other statuses get their own links. Other codes should keep their current behaviour.

Right now the status switch in ListaCandidaturaAdapter treats code 59 the same as the default case. It sets circle_green on btnStatus and shows no extra link. Codes 25 and 58 get a red dot with the details link, 57 a yellow dot with the contact link, and 60 a yellow dot with the complete-registration link. Code 59 needs the sync link, lblSincronizarRadio, so the fix is to make that label visible inside the existing 59 branch. I am not adding a separate condition outside the switch, because the switch is already where each code decides its links. I also update the comment above it so the rules it states still match the code.

The main edge case is view recycling. If a row that showed the sync link is reused for another code, the label could stay visible. I still need to check that lblSincronizarRadio is reset to hidden before the switch runs, the same way the other links probably are. A test should bind a code 59 item and then a different code to the same holder, and confirm the sync link is visible only for 59.